Two tests in the medication refill test class walk the same long route by hand: open Lisinopril's detail, press Request Refill, decline adding a pharmacy, agree to enter an address, then fill in street, city and zip. The eight-line sequence is copied word for word in both tests. That makes the tests harder to read, and any change to the refill flow or its dialogs has to be made twice. The wanted outcome is for each test to reach the filled-in address form in one short, named step, with each test's own assertions unchanged.

Both refill tests build the same scenario. One checks a count captured from `asked` around pressing Continue. The other clears `personPharmacies` and later restores the patient's Address. Each test then repeats the same steps word for word: `Meds.openDetail(Meds.openMedications(), "Lisinopril")`, a click on "Request Refill", the negative button on the "Add a Pharmacy" dialog, the positive button on "Need Address", `Device.next(detail)` cast to `AppointmentRequestUserAdress`, and three `setText` calls for address1, city and zip with "12 Elm Street", "Springfield" and "62701". Only what happens after the form is reached differs between the two tests.

I'll move that sequence into a static helper in the same test class that returns the filled form. Each test can then call it in one line at the top of its try block. This matches what the other test classes are doing in the same round: LoginTest drops its package-private static `submit` in favour of a `Portal.submitLogin` overload that takes the login activity. I'll keep the helper here rather than in `Portal` or `Meds`. It depends on a particular test state, with no pharmacy and no stored address, that each test sets up itself. It is a fixture for this class, not a general portal action. Its doc comment should say that precondition, so a future caller knows the dialogs it expects to find.

Order matters. The helper must run inside each test's try block, after the test has changed the server data, and before the first test reads `asked.get()`. The `before` value in that test has to be taken after the helper returns. Otherwise requests made on the way to the form would shift the count. The detail activity is used only to get to the form, so it does not need to be returned. Nothing after the form refers to `detail` in either test, so it can stay local to the helper. The finally blocks that restore state stay where they are.

No new test is needed. The two existing tests are the check. They should pass exactly as before, with the same Continue click, the same move to `MedicationsRefillActivity`, and the same wait on `Meds.settled()`. I'll keep the `AlertDialog`, `EditText` and `R` imports, since the helper still uses them.